The manage-lamps and manage-groups tests repeat the same boilerplate. Each copies the reflection that reads the Hue SDK notification manager's private listeners list, and each copies the polling loop that waits for the connected bridge's heartbeat to refresh its resource cache. The base class's teardown has a third copy of the reflection. These copies can drift apart. I want one shared way, in the test base, to inspect the SDK listeners and to wait for a heartbeat that meets a condition, used by both tests and the teardown.

Right now ManageLampsTest and ManageGroupsTest each read the private "listeners" field of PHNotificationManager by reflection. They use it to check that exactly one listener whose enclosing class is the fragment is left after repeated opening and closing. HueTestBase's teardown reads the same field to clear the list. The "left before queued rebuild" tests also share a loop. It takes the first bridge from PHHueSDK, sleeps 50 ms up to 300 times until its cache shows the expected light or group count, asserts that count, then sleeps another 300 ms so the heartbeat's callbacks can post. None of this runs the main looper, because the heartbeat, which comes every 10 s, has to read the bridge on its own.

I'll add a static sdkListeners() to HueTestBase that returns the list, and teardown will clear it through that. For the wait I'll add awaitHeartbeat, which takes a Predicate<PHBridge>. I use a predicate rather than an expected count because lamps compare getAllLights() and rooms compare getAllGroups(), so the condition is the only part that differs. The existing assertEquals in each test carried the number. In the helper, a failed wait becomes an AssertionError saying the heartbeat did not read the bridge. That message loses the actual count, but the timeout case stays a test failure. The 300 ms settle sleep stays inside the helper.

After this, the test files no longer need their Field or PHNotificationManager imports, and ManageLampsTest also drops its List import. The behaviour each test pins down stays the same: a single fragment listener after cycling the screen, and "Manage lamps" or "Manage rooms" still showing after going back before the queued rebuild.